When the first list request fails in the volunteer approval-returned list, the user sees "请求失败", but the screen stays dead. No list exists, and typing in the search box never loads anything. After a failed first load, the search box should still be able to fetch and show the list.

Today the fragment builds its ShenPiAdapter, sets the LinearLayoutManager and calls initListener only in the success callback of the first request. The comment there says this is because the adapter first exists once the response arrives. In onError, the code dismisses the dialog, bails out if getView() is null, and shows the toast, but it never creates an adapter or registers listeners. So the search box's listener is probably never attached, and a later search cannot recover. The fix is to have onError do the same setup with an empty adapter (null data), then call initListener. I will keep the getView() null guard ahead of that setup, and update the comment to say that either end of the first load attaches the listeners.

I am not attaching listeners earlier, in onCreateView, because initListener works against the adapter and that would mean restructuring the fragment. The sibling list fragments need the same treatment. A test should fail the first request, type into the search box, and wait until the adapter has items.